The interior-photos report fragment no longer builds against the project's generated view binding and the shared empty-state layout it includes. It calls a binding factory and empty-page fields that don't match what the binding exposes. The screen should build again and behave as before: the empty-state page starts hidden, shows the "no data" image and text when a report has no photos, and hides again when photos arrive. This matters because the module can't compile until the fragment matches the layouts it uses.

In initView the fragment builds its binding only once, when binding is null, by calling ModuleCommunityFragmentInfoReportPhotosBinding.fromView(view). It then reaches into the included default page through emptyLayout, emptyImage and emptyText. It hides emptyLayout on setup. When the photos response succeeds, it shows the empty page with ic_xq_img_wuxiuqiu_normal and business_report_history_no_data if the adapter holds no data, and hides it otherwise. Generated bindings probably expose a static bind(View), not fromView. The field names follow the ids in the included layout, and that layout now appears to use default_page_ll, default_page_img and default_page_tv. So the old references no longer resolve.

I'll match the code to the layout instead of renaming the ids back. CommunityPhyReviewFragment and ReportInsightFacilityFragment are moving to the same defaultPageLl, defaultPageImg and defaultPageTv names, so restoring the old ids would break them. CreditInfoPaymentFragment uses different names (defaultLayout, defaultImage, defaultContentText), so it probably includes a different layout; I won't assume it is the same one. Any other screen that includes this default page and still uses the old names will need a look too.

The logic itself stays the same. The once-per-instance guard, the hide on setup, and both branches of the empty check keep their meaning; only the accessors change. The toast on error is unaffected. A test should check three things: the fragment inflates and binds without error; an empty photo list makes the default page visible with the no-data image and text; and a non-empty list leaves it gone. Running initView again on the same instance should not create a new binding.